Rows from a source table with a NUMERIC/DECIMAL column do not reach their Fluss table correctly. The Debezium JSON event carries a decimal as the Base64 bytes of its unscaled value. The Fluss sink reads that string as if it were the column's value, so the batch fails or the value comes out wrong. The sink should write decimal values into DECIMAL columns with the scale the event's schema gives. This holds at any nesting depth, for example inside before/after.

Today `payload` parses the event and, when both `schema` and `payload` are present, returns the payload node as it is. Kafka Connect's JSON converter encodes a `org.apache.kafka.connect.data.Decimal` field as a Base64 string of the two's-complement unscaled bytes. The scale sits only in the field schema's `parameters.scale`. So the row-building code sees text like "B8Y=" where it expects a number. The information needed to decode it exists only in the envelope schema, and that is why the fix belongs right where I still hold both schema and payload. Later, the schema is gone.

I'll walk the schema's `fields` recursively, alongside the value. When a field's `name` equals `Decimal.LOGICAL_NAME` and the value is textual, I replace it in place on the ObjectNode with `new BigDecimal(new BigInteger(bytes), scale)`. `binaryValue()` decodes the Base64. When the value is an object (the before/after structs of the envelope), I recurse with that field's schema. Null values fail both checks and are left alone. Numeric decimals from `decimal.handling.mode=double/string` are also left alone, because they are not textual with the Decimal name, or carry no such name. The payload must be an object for the cast, and in a schema envelope it is. Arrays and maps are not handled. The test needs a Postgres table with NUMERIC(8,2) rows such as 19.90 and 120.50, captured into a Fluss DECIMAL(8,2) table. It should check that the values arrive exactly, including trailing-zero scale like 42.00.